Several selectors in the `profil$frame` dispatch switch (cases 18, 29, 30 and 32) each declare a local screen-instance variable that is never used before returning a constant. I want that dead code gone, so readers don't assume those selectors depend on the screen field.

Right now, cases 18, 29, 30 and 32 each open a block, assign `profil.profil` to a local `screenInstance`, and then return `null` or an empty string without touching that local. The read of the static field has no effect on what is returned. The blocks make these selectors look as though they depend on the screen instance, which is misleading next to the comment at case 19. That comment says case 19 genuinely needs the screen field set. I am dropping the local and the braces so each case returns its constant directly, matching the plain style of cases 27, 28 and 31.

The comment above the switch warns that selectors come in pairs with identical bodies. Here 29, 30 and 32 stay identical to each other. Case 18 still returns `null`. Its partner selector, wherever it is, should get the same cleanup if it has the same dead local, and I still need to check that. A test should pin down that 18 yields `null` and that 29, 30 and 32 yield `""`, including when `profil.profil` is unset.